The private helper methods in GroupAvatarActivity have names that say nothing about what they do, and some say something false. The one that wires up the back button and the zoomable avatar view is called registerPlayReceiver. The one that reads the groupId and groupName extras and loads the avatar image is called createAppDirectories. The one that closes the photo-source popup is called initVoiceWindow. Anyone reading initPage or the click and permission handlers is misled about what runs. Rename these helpers so each name states its actual job. Behavior must not change. The same confusing names recur in sibling activities and should get the same treatment.

Right now initPage sets the content layout and then calls registerPlayReceiver and createAppDirectories. Neither name fits its body. registerPlayReceiver registers no receiver. It sets this activity as the click listener on back_rl and casts iv_group_avatar to MyZoomImageView. createAppDirectories creates no directories. It pulls groupId and groupName from the intent and ends by handing the image URL to Universal Image Loader with ImageOptions.avatarOptions. initVoiceWindow has nothing to do with voice. It only dismisses popupWindow when that field is non-null. That helper is called from the cancel cases, from the camera and gallery branches after takePhoto or pickImage, and from handlePermissionResult for request code 10001.

I'm renaming them to findViews, readExtrasAndLoadAvatar and dismissPopup. Each name says what the method actually does, and the call order in initPage stays the same: views first, then extras and the image load. I considered splitting readExtrasAndLoadAvatar into a separate extras reader and a separate avatar loader. That would add structure for no gain, since the method is only called from initPage. A compound name is honest enough. For the popup helper I considered a name tied to the photo picker. dismissPopup is clearer and matches what I'm using in IsBindPhoneActivity, where registerPlayReceiver does the same null-checked dismiss.

The methods are private, so within this class I only need to update every call site. That means the three switch cases in onClick and the three in handlePermissionResult, including the denial path that dismisses before calling showPermissionDenied. The same misleading names appear in IsBindPhoneActivity, IsBindWxActivity, GroupChangeActivity and GroupSettingActivity, and I'm renaming them there in the same pass. Because all of those except GroupSettingActivity's initViews are private per-class methods, each of those renames stays local. GroupSettingActivity's initViews is package-visible final, so anything else referencing it probably still needs a check. Any comments that mention the old names, like the field doc in GroupChangeActivity, should be updated too.

This is a pure rename, so the main check is that it compiles and the flow is unchanged. A test should confirm three things. The popup dismisses on cancel, after a granted camera or gallery request, and on a denied permission. The back button is wired and the avatar request is issued with the intent's data.